Several custom views, including the tab item view, read their styled attributes through hard-coded numeric indices. Those numbers silently break whenever a styleable declaration is reordered or extended, so a view can pick up the wrong attribute and show the wrong title, visibility or divider state. Attribute lookups should stay correct however the styleable definitions change.

TabItemView's constructor obtains the tabView styleable, then reads the title from index 0, the detail visibility from index 2 and the bottom-line flag from index 1. Those positions only hold if the generated order of the attributes in tabView happens to match. Adding or reordering an attribute would quietly map, say, the boolean to the wrong slot with no compile error. The generated constants R.styleable.tabView_text, tabView_tabDetailVisibility and tabView_tabShowBottomLine already carry the correct indices, so I use them in both hasValue and the getter calls. The defaults (0 for visibility, true for the bottom line) and the surrounding logic stay as they are.

The same pattern is in TagView, which reads TrackBackGroundView at indices 0, 2, 11 and 3, and in CirclePercentView, which reads RoundProgressBar at indices 0 through 7. I fix those the same way. A test should inflate each view with every attribute set and check that each value lands in the intended field.